The Live screen tests reach the guide, the cast panel and channel rows through helpers that press a named item directly. That proves a row exists, not that a remote user can get to it. A TV box has only D-pad keys, so these tests should drive the flows with MENU, Down and OK alone. They should also check which row holds the focus at each step, so that a lost or misplaced focus makes the test fail.

The catch-up test in LivePlayTest now opens quick operations with MENU, waits until "节目单" is shown, and uses pressOk on host.item("节目单"). It then waits for "新闻" to show and calls pressOk on that as well. pressOk targets a view by text, so the test passes even when the focus sits somewhere a remote could never reach from. I want only key events. Each wait on the menu and the guide will check AppHost.texts(host.owner(), true), which marks the focused item in braces. After MENU, "{▶ 节目单}" must be focused. After DPAD_CENTER, the guide must open with the programme on air focused, read as "{新闻}{回放}". Then DPAD_CENTER again must start playback at the tvod playseek URL for that programme's range.

Key-driven OK carries an assumption: the focus lands where I expect it. So the test should pin initial focus as well as reachability. That means 节目单 focused when the menu opens, and the current programme's row focused when the guide opens. If these turn out not to hold, the app's focus handling probably needs fixing too. The same approach goes into the cast, keys and reservation tests, each with a small marked() helper.